The cuisine and category step of the add-listing flow cannot be read or maintained as it stands. Its view model creates its error stream, picks its background scheduler and updates its LiveData fields through short names (df.b_2, cf.a_2.b and a one-letter .k call) that do not say what they are or do. Reviewers cannot tell whether work runs off the main thread or whether LiveData is set on the right thread. The wanted result is the same behaviour written with the standard, plainly named RxJava and LiveData calls. The sibling add-listing view models need the same treatment.

This view model seeds its cuisine and category selections from the in-memory draft. It toggles picks into listCuisine and listCategory, saves them back to the draft, and in the submission path switches to full submission mode, uploads the listing and refreshes venue details. Every chain but the inner updateFullSubmissionMode one subscribes on cf.a_2.b and observes on AndroidSchedulers.mainThread(). The private error subject comes from df.b_2 and is exposed through hide() as an Observable of HappyCowException. Every LiveData update goes through .k(...). None of those three names says what it is, and that is the whole problem.

From the surrounding types I can infer what each one has to be. errorSubject is hidden and exposed as a plain Observable, and nothing reads a cached value from it, so a hot subject with no replay fits, which is PublishSubject.create(). The subscribeOn target wraps draft reads and writes, the upload and the venue-details fetch, so it should be Schedulers.io(). The .k calls are made on MutableLiveData fields such as listCuisineData, isSuccessful and isExecuting, so they must become either setValue or postValue.

I choose setValue, and I check the threads rather than assume them. The subscribe blocks in init and in the venue-details and upload chains come after observeOn(mainThread), so they run on the main thread. In clearAddedListingInMemory the doOnComplete sits after observeOn(mainThread), so isSuccessful is also set on main. In the submission chain, doOnSubscribe comes after subscribeOn(io), so it runs on the subscribing thread. That is probably the UI thread that calls the method, but I should confirm it, because setValue throws off the main thread. addCategoryData and addCuisineData are plain functions and are probably called from UI click handlers. postValue would also work, but it would make these updates asynchronous and merge rapid toggles, which changes what observers see. setValue keeps the current ordering.

The file already imports Observable and AndroidSchedulers. It needs new imports for PublishSubject and Schedulers and nothing more. No signatures change. The public error Observable keeps its type, and isSuccessful still reports !onCancel, so a cancel and a completed save stay distinguishable. The other add-listing view models use the same opaque names for subjects, schedulers, LiveData setters and, in one place, the logger, so I will apply the same treatment there to keep the flow consistent. Each one needs the same thread check before .k becomes setValue.

One edge case is that a PublishSubject only delivers errors emitted after a consumer subscribes. A screen that subscribes late misses earlier errors. The name gives no sign of replay, and nothing here reads an old value, so I keep the no-replay behaviour.

A test should override the Rx schedulers to run immediately and run LiveData on an instant executor. It should check four things. A draft already in memory fills listCuisineData and listCategoryData. Toggling the same cuisine twice adds it and then removes it. clearAddedListingInMemory(true) leaves isSuccessful false and clearAddedListingInMemory(false) leaves it true. Starting a submission sets isExecuting to true. A separate check that an error pushed into the subject reaches a current subscriber of error would pin down the subject choice.